The intent extras for the photo list and the single photo use hand-typed string keys such as "key_photo" and "key_photo_list". The sending and receiving activities have to keep these in sync by comment alone, so a typo silently leaves the detail screen with null data. The keys should come from one shared definition.

Right now DetailListActivity reads its list with the literal "key_photo_list" and passes the tapped photo to DetailActivity under "key_photo". DetailActivity reads that same literal. Only a comment ties the two together, and if the strings drift apart, getParcelableExtra returns null and mPhotoData stays null. Both activities already implement IKeyParams, so the natural fix is to read the keys from constants there, KEY_PHOTO_DATA_LIST and KEY_PHOTO_DATA, rather than copying strings or adding a separate holder class. Once both sides share a symbol, the "must match" comments no longer add anything and can go. I'm doing the same kind of cleanup in ImageLoader, replacing the "image_id=?" selection with MediaStore.Images.Thumbnails.IMAGE_ID.

The constant values probably need to stay "key_photo_list" and "key_photo". I still need to find whichever activity starts DetailListActivity and switch it to KEY_PHOTO_DATA_LIST too, or that hand-off breaks. A test should pin down that a photo clicked in the list arrives non-null in DetailActivity, and that the list extra is read without a null.